PurchaseJobsTest and FundsJobsTest each carry their own private copy of the same "wait until a view on the page shows this text" helper. The shared Ui test helper should provide it instead, so both tests use one definition and no longer drift apart.

Right now PurchaseJobsTest defines a private waitText(page, id, expected) that calls Ui.waitUntil with the label "'$expected'" and polls its local text(page, id). That local text goes through Ui.text on page.window.decorView. FundsJobsTest has the identical pair of functions. Since Ui already owns waitUntil and text, the natural place for waitText is in Ui, alongside clickAgain and lastToast. I'm adding it there with the same signature and the same label. It reads Ui.text on the decorView directly, so it does not depend on either test's private text.

In this file I delete the private waitText and import Ui.waitText, the same way pick, rows and clickAgain are already imported. Because the name and signature stay the same, the existing call sites compile unchanged. The private text helper stays, because other code here probably still uses it. FundsJobsTest gets the same edit. The behaviour does not change, so the existing purchase and funds tests passing is the check. No new test is needed.